The offer comparison screen's photos row in the salon feature does not line up with its layout binding or its display model. It should show each compared offer's photos side by side, like the summaries row, so that two compared offers can be seen together.

Today PhotosViewHolder gets its horizontal list through binding.offersList and feeds its single reused ListingAdapter from model.photos. The fragment is moving its own top-level list to the name offersList. Meanwhile the photos layout's inner RecyclerView is probably meant to be binding.list, and the display model exposes its photos as photosDisplayModel. The summaries holder is switching to summariesDisplayModel in the same way. So this holder has to follow: both recyclerView and the adapter wiring point at binding.list, and setItems takes model.photosDisplayModel.

I keep the single adapter instance and keep returning false, so the base class still applies the shared scroll offset right after binding. I need to confirm the layout id in CompOfferPhotosBinding and the property's type before building. A test should open a comparison of two offers and check that both offers' photos appear in the photos row.